When someone comes back to the add-address screen, the place they picked on an earlier visit is still selected. If they now type a street, zip code and city and press done, the app saves the old place and ignores what they typed. What they typed should be saved instead.

Today the done button in AddAddressFragment checks only whether selectedPlace is non-null. If it is, the address comes from that place, and the manual street, zip and city fields are read only when there is no place at all. Because a place from an earlier visit is probably restored from UserManager.lastSelectedPlace, it wins over freshly typed fields. The fix is to use the place only when it is not that restored instance, or when the street field is blank. I compare by reference rather than equality, so a place the user picks again in this visit still counts as fresh. After a manual save I clear lastSelectedPlace, since that place no longer describes the last address.

In AccountTest, the scenario that submits the same address twice should seed lastSelectedPlace with a Place before typing. Then it checks that the typed fields still drive the result: there is nothing new to save, and the screen closes.